Several job tests each carry their own copy of the same helpers: reading the screens started since the last check, finding the last toast's text, and walking a view tree. FillBasicInfoJobTest even reaches into MainJobTest for its toast helper. The copies are drifting and cluttering the tests, so they should live in one shared place. The splash test must keep checking that the location-permission screen is opened.

Today MainJobTest and FillBasicInfoJobTest each define a started() that drains Robolectric's started-activity queue and drops anything whose name contains "UtilsTransActivity". SplashJobTest has its own private started() that keeps that entry, because its first test asserts the permission screen was asked for. MainJobTest also owns a static toast() that falls back to searching the toast's own view for a TextView, and FillBasicInfoJobTest borrows it. I am consolidating these into the shared base, with the toast lookup named lastToast() and a started() that still filters out the permission screen, since that is what most callers want.

SplashJobTest is the exception. If it keeps a private instance method named started() while the base class offers a static started(), that will probably not compile, and it would also be confusing to have two methods with one name and different filtering. I won't make the shared helper take a flag just for this one test. Instead I'll rename the splash test's helper to startedScreens() and update its javadoc to say the permission screen is included. Its body stays the same, and every call site in the class moves to the new name, including the bare call that flushes the queue after signIn.

The splash tests should still pin down the same things. The asked list contains UtilsTransActivity. The login and stroll buttons each start exactly one screen. A saved login with sex 0 routes to FillBasicInfoActivity, and otherwise to MainActivity. The other test classes lose their now-unused imports. FillBasicInfoJobTest's remaining started() calls should resolve to the shared filtering version, which still needs a look.